Over Bluetooth, notifications that arrive while no command is in flight are still stored as responses. They linger until the next clear and can be mixed into a later command's results. Separately, a failed characteristic write can still be reported as a successful command write. Both should be fixed so command state stays accurate.

In the characteristic-changed handler, live stream data is dispatched and returned early. Every other notification value is appended to responses before the check for a null currentCommand. So stray notifications with no command in flight pile up in responses until the next clear. A later command can then read stale bytes as its own reply. I'll move the append below the null check, so it only happens while a command is active, and update the comment to match. I'd rather do that than clear responses whenever a command starts: the null-command path should simply not record anything.

In the write callback, the check that matches a WeakSignalErrorCommand by class and command string ignores status. A failed write can therefore fire onCommandWritten and set lastWriteSucceeded to true. I'll require status to equal BluetoothGatt.GATT_SUCCESS first. Whatever else follows that check in the callback still needs a look for the same problem. Tests should pin down two things: a notification with no current command leaves responses empty, and a non-success write status does not call onCommandWritten.